Some toast calls pass bare numbers for duration and position, such as a literal 0 for the length, instead of the named Android constants. These magic values are hard to read and easy to get wrong. The update screen's network-error toast should state its short duration by name.

In RedPacketUpdateActivity, the UPDATE_STATE_ERROR branch of the handler clears isDownloading and shows R.string.network_unavailable through BoyaaToast.show. It passes 0 as the duration and Gravity.BOTTOM as the position, then hides mTvPro and shows btnUpdate again. The 0 is meant to be a short toast, but a reader has to know what that number means. I'm replacing it with Toast.LENGTH_SHORT, which keeps the same meaning, and importing android.widget.Toast. Gravity was already named here, so only the duration changes.

I'm not altering BoyaaToast's signature or adding a wrapper enum. The platform constants already say what is meant. LoginActivity gets the same treatment: it has a 0 and an 80 that become Toast.LENGTH_SHORT and Gravity.BOTTOM, with a Gravity import. Other bare literals passed to BoyaaToast.show elsewhere probably still need a check. Nothing changes at runtime, so a test only needs to confirm the error toast still appears short and at the bottom.